The bottom-sheet helpers in the home main page take the sheet state as an opaque `X_2` type and close it with an unclear `b()` call. Nobody can tell what the parameter is or what that call does. The code should use the real Material bottom-sheet state type and its readable hide/show operations, so the reset helper is clear and maintainable.

Today `resetSelectionState` sets `selectedDevice` to -1, clears the five expanded flags, and then calls `sheetState.b()` on a parameter typed as `q0.X_2`. The sibling helpers in this package use the same opaque types: one calls `c()` where the sheet opens and another calls `b()` where it closes. The pattern is consistent, so `b()` is hide and `c()` is show on a `ModalBottomSheetState`. I retype the parameter to `androidx.compose.material.ModalBottomSheetState` and call `hide()`. That API is experimental, so the file needs a file-level `@OptIn(ExperimentalMaterialApi::class)`. I update the comment to name `hide()`.

Every caller has to pass the same type. `ConnectedPageContent` and the other selection helpers all move to `ModalBottomSheetState` together, and the other `X_2`/`V_2` state types become `MutableState` and `MutableIntState`. A test should confirm the reset ordering: all five flags are false and the selection is -1 before the sheet finishes hiding.